The repair and maintenance scheduling screen has several related faults. If the recurrence rule fails to expand into dates, the error is silently ignored and a partial or empty schedule gets saved. Long-pressing a filled photo slot also fires the tap action. Resetting the form leaves the Monday to Friday exclusions set. Reopening a saved item shows wrong request and end times, loses the exclusion state and the "end by" date, and leaves range options stale. Edited durations use the previous end time. The screen should report failures, show saved values faithfully and reset fully.

Today the recurrence block wraps rule parsing, date iteration, exclusions and hourly expansion in a try with an empty catch. The comment above it already admits the consequence: the list keeps whatever was added before the throw, and saving carries on with it, possibly with nothing in it. I want a failure there to stop the save. So the catch hands the exception to ExceptionHelper.HandleException, shows an info dialog saying "The schedule could not be created. Please check the recurrence settings.", and returns. I prefer returning over trying to salvage a partial list, because a half-expanded recurrence is worse than none. Strict parsing is requested on purpose so that malformed rules throw, and that only helps if the throw is surfaced.

The photo long-press listener shows a removal popup for filled slots but always falls through to return false. That leaves the long press unconsumed, so the tap handler also runs when the finger lifts. Returning true right after popupMenu.show() consumes it for filled slots. Empty slots keep returning false, so tapping still works there. I'll update the Javadoc so it describes both cases.

Reset and rebind are asymmetric. The reset routine clears the exclusion flags and checkboxes for public holiday, Saturday and Sunday only, so Monday to Friday survive a reset. I'll clear all five weekday flags and checkboxes the same way. In rebindRecurrenceInfo each exclusion branch checks its checkbox and binds its spinner, but never sets the matching isRecurringExcldueOptionFor...Selected field. Probably those fields are what the save path reads, so an edited item would lose exclusions the user never touched. Each branch should set its own flag to true. I'm setting the flag explicitly rather than relying on a checkbox listener, because I haven't confirmed such a listener exists or fires on a programmatic setChecked.

The format mismatches look like copy slips. The stored request time of a non-recurring item is parsed with getUserDateTimeFormat. The recurrence end time is parsed with getUserTimeFormat even though the start time on the line above uses getServerTimeFormat. Both values come from saved data, so both should use the server formats. If the user format differs, parsing currently fails or gives a wrong time. While resetting the range radios, rdbRecurrenceRangeNoEnd is cleared twice and rdbRecurrenceRangeEndBy never is, so I'll clear the latter. For the "EndBy" mode the end date is never restored. I'll set it from data.recurringEndDate using getServerDateFormat after toggleRecursiveModeView. I put it after the toggle because the toggle probably rearranges the range views and could overwrite an earlier value.

setRecurrenceEndTime calls calculateRecurrenceTimeDuration before assigning selectedRecurrenceEndTime, so the duration is computed from the previous end time. I'll assign first. The later assignment can stay, since it is harmless.

Edge cases to keep in mind are recurringEndDate being null or badly formatted for EndBy items, and getActivity() being null if the fragment is detached when the dialog is shown. Both still need a look. Tests should cover several things. A malformed rule must show the dialog and save nothing. A long press on a filled slot must not trigger the tap, while a tap on an empty slot still works. Reset must clear all eight exclusions. Rebinding a saved item must restore the request time, end time, exclusion flags and EndBy date. Changing the end time must update the duration right away.